The history record screen no longer builds against the reworked history record adapter and view contract. The adapter now exposes its delete-mode switch, selection callback and record list as plain properties instead of getter and setter methods. The contract now hands over pulse test records as a read-only list. The item click callback may also pass a null view. The screen needs to compile again and behave exactly as before: batch-delete mode, the delete label's enabled and disabled states, paging of records, and opening the analysis report for a tapped record.

HistoryRecordActivity builds its own HistoryRecordAdapter in initView and replaces the injected one. It passes the adapter a lambda through setHandler. The lambda's boolean turns tv_act_history_record_label_delete white and clickable, or grey and unclickable. The activity enters and leaves batch-delete mode by writing isEnableDelete and calling notifyDataSetChanged. It pushes pulseTestRecordList into the adapter with setHistoryRecordList. In onItemClick it reads getHistoryRecordList()[position] and serialises that record with Gson under PULSE_TEST_RESULT for AnalysisReportActivity.

None of that matches the adapter any more. The adapter now declares handler, enableDelete and historyRecordList as Kotlin properties, so the setter calls and the isEnableDelete name no longer resolve. The contract's getPulseTestRecordList now takes List<PulseTestRecordView> rather than MutableList, so the override signature must follow. The item click listener's onItemClick takes a nullable View, and an override with a non-null parameter would not match it. The sibling record screens (the individual-customer and regular-customer ones) still use the setter calls and are moving to the property form too, so this activity should match them.

I'm keeping every change mechanical, with no logic moved. The handler becomes a property assignment with the same lambda body. I can't keep the parenthesised-lambda call, because there is no setter function to call. The three enableDelete writes stay at the same spots: the cancel branch and enter branch of the delete toggle, and the post-delete reset. Each is still followed by notifyDataSetChanged, since a plain property write does not refresh the list by itself. I'm not adding a custom setter that notifies on the adapter side. That would change behaviour for all three screens, and the callers already notify. The record list becomes historyRecordList = pulseTestRecordList, keeping the same aliasing of the activity's list as before.

Switching the parameter to List is harmless inside the method. It only calls isNotEmpty, size and pulseTestRecordList.addAll(list), and none of those needs mutability. The nullable view in onItemClick is never dereferenced; only position is used. So no null handling is needed. Two things stay as they are. The intent still indexes the adapter's list rather than pulseTestRecordList. An empty page still leaves the adapter's current rows untouched. Since the adapter is handed the very list the activity appends to, the two should probably stay identical anyway. Whether the adapter copies the list on assignment still needs a look, because a copy would change that.

Outside this file, the other record activities get the same property-style edits. The smartrefresh imports move to the com.scwang.smart.refresh package. A mapper call in the individual-customer screen now uses a differently named argument. The presenter that calls getPulseTestRecordList probably needs checking to confirm it now passes a List. Other implementers of the contract's View, if any, must widen their overrides the same way.

A test should pin the visible behaviour rather than the wiring. Entering delete mode should leave the adapter with enableDelete true, and cancelling or finishing a delete should set it back to false. Reporting true or false through the handler should flip the delete label's colour and clickability. A non-empty page should append to pulseTestRecordList and show the appended rows. Tapping a row should start the report activity with that row's JSON under PULSE_TEST_RESULT, including when the click arrives with a null view.